The rewards data access code opens a new prepared or callable statement on the shared database connection each time it updates a scheme, checks scheme dates, lists rewards, or looks up scheme and gift names, and it never closes any of them. In a long-running shop session these open statements and their result sets pile up on the connection until the driver or server runs out of cursors. Every rewards statement should be released once its work is done, with no change to what the methods return. The same cleanup is wanted in the other DAOs.

Right now each method in RewardsDAO gets the shared connection from DBConnection.getConnection(), prepares a statement, sets parameters, runs executeUpdate or executeQuery, reads any rows, and returns. The statement objects are never closed. This covers the scheme update, the update that takes seven parameters ending with ShopUserInfo.shopid and the employee id, the two date-check calls through dateCall, the rewards list loader, and the single-reward loader that reads quantity and min_quantity. Since the connection is probably held for the whole session, nothing ever releases these statements, and each call leaves one more open cursor behind.

For the straightforward methods I will close the statement right after its last use. For updates that means after executeUpdate. For queries it means after the while loop has read every row, because closing a statement also closes its ResultSet. In the rewards list method I can close ps before myRewardModel.setRewardsList(myList), because myList is already full by then. The date checks read schemeDate_exists inside the loop, so closing dateCall after the loop is also safe.

schemeNames and giftList need more care. When name is empty they run their query through DBConnection.getStatement(), which is probably a shared statement that other code reuses. I should not close that one here. Only the else branch creates a PreparedStatement, and today it is declared inside that block, so nothing after the loop can reach it. I will move the declaration up next to myresultset and initialise it to null. The close then has to accept null, because the empty-name path never assigns it. Repeating an if-null check in two places works, but a small helper that closes a statement only when it is non-null reads better. I still need to check whether the class already has such a helper or whether I have to add it.

I considered try-with-resources or closing in a finally block, since that would also release the statement when an exception is thrown. But the catch blocks here only log and fall through to a default return, and the branching in schemeNames and giftList makes a resource block awkward. I want this to match the plain close-after-use that the sibling DAOs get in the same pass. When a statement throws partway through, it still stays open. That exception path is worth revisiting separately.

The same leak exists elsewhere, so the other DAOs get matching changes. ManufacturerDAO needs it for the deactivate update and its name lookup. PurchaseOrderDAO needs it for the purchase order call, the two updates, the delete and log statements, and the distributor name search. PurchaseDAO needs it for the invoice and return calls, the inserts, the adjust update, and the two deletes before createRecord. The name searches in those files have the same empty-versus-prefix split, so they need the same hoisted variable and a null-tolerant close. Other callers of DBConnection that I am not touching probably still leak and need a look.

A test should check that each rewards method returns exactly what it returned before. That means the scheme list, gift list, reward fields, the date-check integer and the boolean flags. It should also check that the statement it created is closed afterwards. schemeNames("") and giftList("") must still return results without throwing on the null statement, and the shared statement from getStatement() must remain open. Calling the lookups many times in a loop should not increase the count of open statements on the connection.